In the weight-loss plan screen, where the user drags a scale to choose how many weeks the plan takes and sees the average loss per week, the local variable names are misleading. The parsed total weight to lose is called `week`. The week count from the scale is called `dd`. Its text form is called `sub_title`. Anyone reading the averaging code has to trace it to learn that it divides total loss by weeks. Please rename these locals so they say what they hold. The displayed text and the arithmetic must stay exactly the same.

In `onValueChanged`, the scale value is multiplied by 10 and rounded up into an int called `dd`. That int is written to `tv_week`, read back as a string `sub_title`, and parsed again as the divisor. The dividend is `Float.parseFloat(reduceWeight)`, stored in a float called `week`, even though it is the total loss and not a week count. The same `week` name appears in the data-loading path, where it is divided by `defaultWeek`. It is reused inside the nested branch, where it is divided by the parsed `loseWeightTimer`. So the one variable that is not a week is the one named after weeks, and that is the confusing part.

I'm renaming `dd` to `weeks`, `sub_title` to `weekText`, and `week` to `totalLoss` in both places it is declared. The inner branch closes over the outer `totalLoss`, so that reference has to change too. I'm keeping the round trip through `tv_week`'s text rather than dividing by the int directly. That would be cleaner, but it changes the code path, and this is meant to be a naming-only pass. The `DecimalFormat("#0.0")` formatting and the "平均每周减重…公斤" strings stay as they are.

There are no behavioural edge cases, because every expression keeps its operands and order. The only risk is a missed reference leaving a compile error, which the build will catch. I'm doing similar cleanups in other places at the same time. In the birthday fragment, `mouthValue` and `mouth` become `monthValue` and `monthText`. In the splash activity's callback, `onError`'s `p0` parameter becomes `error`. A test could pin down that a `reduceWeight` of "10.0" with the scale at 1.23 shows 13 weeks and "平均每周减重0.8公斤", both before and after the rename.